The quick-bet bet slip code is built around the names JalvedorInfos and JalveDorEvent. Those names say nothing about what the types hold, so anyone reading the stake, delete and freebet handlers has to guess. The bet slip model and its events should carry names that describe them, used the same way in every quick-bet UI file, with no change to how the UI behaves.

StakeChangedAction is a Function0 that captures a JalvedorInfos, a FreebetInfos and an onEvent callback. When invoked, it sends JalveDorEvent.SaveButtonClick with the stake read from jalvedorInfos.bet.getStake() and the selected freebet bonus id, which may be null. Nothing about this behaviour is wrong. The problem is that the names are opaque. I'm renaming the model type to BetSlipInfos and the event hierarchy to BetSlipEvent. In this class that means the imports, the public field (jalvedorInfos becomes betSlipInfos), the constructor parameter, and the event construction. Both values must still be read at click time, and the null bonus id must still pass through unchanged.

Adding aliases that keep the old names would leave the confusion in place, so I'm renaming everywhere at once. The same rename has to reach StakeSelectionAction, ComposeEventWrapper, ComposeOddsWrapper (which now calls BetSlipComponents.BetSlipSection), and the Kotlin BetInfoSection, where infos.jalvedor becomes infos.betSlip. The types themselves, and any other callers that build these actions, still need a check. The field is public, so anything reading jalvedorInfos directly breaks at compile time, and that is the safety net I want. A test should confirm that invoking the action emits SaveButtonClick with the current stake and the selected bonus id, including the null case.